In Chain and EaseSelector.addEaseToChain, the array of eases being chained goes by a singular name: easeSelector, and newTimelineEase in the Javadoc. That reads like one ease rather than several. The names should say plainly that they hold the ordered eases to chain, so callers and readers aren't misled.

Chain keeps an EaseSelector[] field named easeSelector and takes a varargs parameter of the same name. The constructor reads each entry's select() into eases. map() uses the array length to split the duration into fractions. In EaseSelector, addEaseToChain calls its varargs newTimelineEase and documents it as "the new easing algorithm", though it is a list of selectors handed to a new Chain. The singular names hide that these are ordered collections. I'll pluralise to easeSelectors everywhere in Chain: the field, the parameter, the constructor loop and the length read in map(). In addEaseToChain I'll rename the parameter the same way and rewrite the @param to say these are the eases to chain, in order.

This is a rename only, and behaviour stays identical. That covers the CHAIN snapshot taken at construction and the empty-array pass-through noted in map(). The field is package-private, so other classes in the package may use it by name and still need a check. Existing tests on chained mapping should pass unchanged. No new test is needed beyond compiling.